The nearby-homes binding exposes view fields whose names don't match what the views are. `contentLayout` is really the location-permission prompt, `footerLayout` is the screen's root container, and `headerView` is the "location disabled" message. Callers and the subclass wiring read misleadingly, and views are easy to mix up. The fields should carry names that say what each view is, with no change in behaviour.

The abstract binding declares `contentLayout`, `footerLayout` and `headerView` as public fields. The subclass shows what they really are. `contentLayout` is toggled by `showsPermissionPrompt`, so it is the location prompt. `footerLayout` gets binding slot 0 and is toggled by `showsScreen`, so it is the root layout. I'll rename these to `locationPromptLayout`, `rootLayout` and `locationDisabledMessage`. The names in the constructor parameters and assignments change with them. The parameter order stays exactly as it is, because the comment warns that the subclass's argument order must match it or views get swapped. Only the names move, never the positions.

The catch is that the subclass already has a private `rootLayout` field for slot 4, which drives `showsLoading`. A public superclass field with the same name would be hidden by it, and `this.rootLayout` in the subclass would silently mean the wrong view. So that private field becomes `loadingLayout`. Its `setTag(null)`, its slot comment and its `setVisible` call change with it, and the superclass's `rootLayout` takes over the `showsScreen` binding. Any other code that reads the old field names probably also needs updating, which still needs a look. A test should drive each list-model state and check that the prompt, the root, the loading layout, the list and the title each get the expected visibility.